The ledger management sheet's code is hard to read because many names say nothing about what they hold. The date formatter the filters use is called a "calendar". Button labels are reached through opaque, numbered member names. The state that holds the last delete error is named as if it were a pending item. The palette is a single letter in the import screen. Two local aliases repeat parameters under other names. I want these renamed to say what they are, matching the neighbouring diary and catalog screens, with no change in behaviour.

Most of this sheet already reads well, but a few names work against the comments beside them. In `LedgerCatalogManagementSheet` the comment says the state holds "the error of the last failed delete", yet the variable is `pendingItem`. `confirmDelete` writes into it, `LedgerCatalogManagementSheetContent` shows it as `errorMessage`, and the dismiss comment repeats the wrong name. I'll rename it `deleteError` through the whole chain: the remembered state, the parameter, the argument to `confirmDelete`, and that comment. The diary screen gets the same name for its own delete-error state, so the two screens will read alike.

`LedgerPresentation.calendar` is only ever called as `.format(startDate)` and `.format(endDate)` to turn the filter bounds into strings. It's a formatter, not a calendar, so I'll call it `dateFormatter`. The property is probably defined in another file, and the diary filter calls it too, along with a comment there that names it. All of those callers need to change with the definition, or the build breaks. The format itself stays the same, so the strings given to `LedgerRecordFilter` don't change.

The button contents come from `LedgerManagementSheetLabels` through members with unclear names like `lambda$-983205616`. Where they're used, the job is obvious: the delete-selected button in the record list, and the validate and apply buttons in `LedgerImportContent`. I'll rename them `deleteSelectedButton`, `validateButton` and `applyButton`. They're declared wherever that labels object lives, so the declarations change there. I'll check that nothing else still uses the old names. I could inline the content lambdas at each button instead, but that's a bigger move than renaming. Keeping the labels object keeps this change purely about names.

In `LedgerImportContent` the palette is `p`. The record list already uses `palette`, and the diary backup, catalog and agenda flight screens are moving to it too, so I'll follow that. First I have to check that no inner lambda or local already declares `palette`, so the rename can't shadow anything. Every use is a plain property read like `p.ink`, `p.muted` or `p.surface`, so it's mechanical.

`LedgerCatalogManagementSheetContent` begins with `val selectedIds = selectedKeys` and `val filteredIdsForTab = ids`. Both just point at the same objects under a second name. So a reader meets two names for one `MutableState` and two names for one list, which makes the select-all, clear, toggle and delete paths look like they touch different data. I'll delete both aliases and use the parameters directly. Since the aliases were the same references, nothing changes. `selectAllFiltered` still replaces the selection with the visible ids. The empty-state check and the "select filtered" enablement still follow the active tab's filtered list. `updateDeleteTargets` still gets the same list and the same selection state. I'll keep `selectedTab`, `searchText` and `errorMessage`, because they read `.value` once for the composition, which is more than a rename.

No test should notice any of this, and that's the point. I'll rely on the build first, since a missed rename of `calendar` or a label member fails to compile. If a test covers the record filter, it should confirm that enabling the date range still gives the same start and end strings, and that turning it off gives null. For the catalog sheet, a UI test could check that a failed delete still shows its message under the list, that dismissing the dialog keeps both the selection and the message, and that select-all after a search picks only the visible ids.